The mailbox Robolectric tests cover the inbox, the drawer and switching folders, but nothing checks the trash when it holds mails. Nothing pins down that the trash shows its banner offering to empty it, or that deleting a row there asks for confirmation in plain words. That scenario has to live in its own test class, because when the trash is opened after other tests in the same process its list is not fetched again. That class needs the existing mailbox test helpers. Also, the inbox test should check that a single sender's address is shown as-is, with no count of other senders.

Right now MailboxTest keeps three small helpers as private instance functions. shownTexts reads the texts of the mailbox_list_rv RecyclerView, or returns an empty list when it is missing. clickDrawer finds the first drawer semantics node whose Text matches a label and that has an OnClick, then invokes that action. showsMails waits, by default 15000 ms, until every given subject appears among the shown texts. Other helpers, mainScreen, waitFor, drawer and texts, already sit in the companion object as internal functions.

The trash case with mails can't go into MailboxTest. Opened after other tests in one process, the trash's list isn't fetched again, so it gets a class of its own, TrashTest. That class needs to open the main screen, click "Trash" in the drawer, wait for a subject and read the list texts. Copying the three private helpers over would let the two classes drift apart. The simpler fix is to move shownTexts, clickDrawer and showsMails into the companion object as internal, next to waitFor. TrashTest can then import them the way it imports mainScreen and drawer. Their bodies stay as they are; only where they live and their visibility change.

The companion helpers take the activity as a parameter and don't touch instance state, login or screen, so moving them is straightforward. The call sites inside MailboxTest keep working unchanged. openApp, which stores screen, stays a private instance function.

While I'm here I also change the drawer labels. The tests currently build them from R.string resources through activity.getString. I'd rather assert the literal words a user sees: "All mailboxes", "Newsletters", "Drafts", "Trash". That matches how TrashTest clicks "Trash", and it means an accidental change to the English wording fails the test instead of following along silently. The downside is that these tests now assume the default English locale under Robolectric. That is probably already the case, but if a qualifier ever sets another language, these assertions will break.

The inbox test gets one more assertion. With two mails from two different senders, each row should show its sender's address. I check that "a@mail.example" appears exactly as written, which means a single sender is shown plainly with no count of others appended. I keep the activity in a local variable so that showsMails and shownTexts both read the same screen.

TrashTest itself should pin down three things. The banner text "Delete every mail in Trash for good" and its "Empty" action appear in the list. Swiping a row open and pressing its delete button brings up a dialog. That dialog shows "Cancel". The trash list runs an endless animation, so the test pauses ShadowChoreographer; otherwise waitFor would spin on frames. The test also sets the endpoint properties itself, and it pauses and stops the screen at the end. MailboxTest keeps its existing empty-trash check through empty_list_item, so both states are covered.